The store locator has several problems. Without location permission it should still open with every store fitted into view, and it should begin following the device once the user allows location in the app's Settings and returns. Today each new location fix leaves an extra "current location" pin behind when clustering is on. Fixes also keep arriving after another screen covers the locator. A search for a place outside the stores' range should still move the map to that place, even after the error dialog. These problems confuse users and waste battery.

When a fix arrives, the map fragment removes the marker stored under "current_locaion" and calls addCurrentLocationMarker again. With doShowMapClustering on, StoreMapFragment also adds a second pin through a fresh marker-manager collection and sets its title. That pin is never stored in markers, so nothing removes it. After a few fixes the map holds a growing pile of "current location" pins. I will keep the clustered marker under its own key, "current_location_clustered". The refresh will remove it through clusterManager.getMarkerManager().remove, so the collection lets go of it too. A bare marker.remove() would leave the collection holding it. A title-based sweep over all markers would also work, but the key follows the pattern the fragment already uses for the direct pin. I will leave the "current_locaion" spelling alone, because a comment there says lookups must use it exactly.

The tracker is only switched off in onDestroy, so it keeps delivering fixes while another screen sits on top. The activity, which probably extends HostActivity, needs to turn tracking on in onResume and off in onPause. Resume is also the point where a user comes back from granting the permission in Settings. Turning tracking on there means the grant takes effect without restarting the screen. A start in onCreate alone would miss that return. I still need to check that setTracking(true) handles a permission that is still denied, and that calling it repeatedly is harmless.

When there is no location, the screen relies on moveToDefaultRegion to fit all stores. The fit can be lost because onMapReady may arrive before the root view has been laid out, and fitting bounds into a zero-sized view either throws or does nothing useful. When rootView has zero width or height, I will register a layout-change listener. That listener unregisters itself and calls moveToDefaultRegion again, and the second call repeats the size check. Passing explicit sizes into the camera update would need dimensions we do not reliably have yet. Relying on map-loaded callbacks ties the fit to map internals, so the layout listener is the simpler choice.

resetMap currently clears searchLatLng along with searchQuery. Because of that, an out-of-range search result is probably forgotten when the error path resets. I will have it clear only the query, so the map can still centre on the searched place. I need to check the other callers of resetMap so that keeping searchLatLng does not bring back a stale place elsewhere.

For the tests, I will add a new case that starts with location denied. It should check that the camera zooms in past the world view, with its target near 45.53. It should check that the permission request used LocationTracker.REQUEST_LOCATION, then feed a denied result to show nothing crashes. It should then grant the permissions, pause and resume, and wait for exactly two device pins and a last location of 45.49. Finally it should pause, simulate a move, and check the last location has not changed. In the existing locator test, I will move the device to a new latitude and back. Each time, both device pins should sit at the new latitude and the count should stay at two. I will also check that after the out-of-range search the camera reaches 47.6062.

Simulated fixes only get through after the clock passes the tracker's interval, so the move helper idles the main looper before stamping the elapsed-realtime time on the fix. The store-detail test will also fetch the order URL and check the page text. That probably needs the test server to serve an order page, which still needs a look.